The post list shows each post's address followed by a distance range, except for addresses containing "火星". A post stores its longitude as text, but the distance helper should be given a numeric longitude. Both places that render this label, the initial bind and the refresh of an updated post, need to pass a number. A missing or malformed longitude must not crash the list.

In the adapter, both branches that fill `distanceTxt` call `LocationHelper.getDistanceRangeText(context, getLat(), getLng())`. The latitude is numeric, but the post's longitude comes back as a string. The related `FindMap` model is switching `lng` from a String to a double. Probably the helper's longitude parameter is numeric, so the string no longer fits. One option is to make the post model numeric too, as `FindMap` now is. That would also mean changing how the post parses JSON and how it serializes, and other code that reads `getLng()` as text would need a look. It is less invasive to convert at the point of use with a small private static helper in the adapter and call it in both places.

`Double.parseDouble` throws on null, on an empty string and on any non-numeric text. I catch `Exception` broadly, not just `NumberFormatException`, so that a null from the model falls back to 0 as well. That way binding a row never throws. Text such as "NaN" still parses and passes through unchanged. A test should check that a numeric string gives the same label as before, and that null, empty and garbage values render without an exception.